The exposure-reporting helper in ExposureReporter goes by different names in different presenters. One scroll-state call appears as handleScrollState, updateOnScrollState or reportExposure, and one scroll-position call as showItemCount, handleScrollPosition, updateOnScroll or reportExposure. That makes the code hard to follow and keep consistent. Every presenter, including HomePickPresenter, should call the scroll-state and scroll-position reporting under the same names.

In HomePickPresenter, reportScrollState passes newState plus the filter and back layouts to ExposureReporter.handleScrollState. The scroll-position report sends the adjusted showItem, the total, the constant 6 and several views to ExposureReporter.showItemCount. The other presenters name the same two operations differently, and SnapUpListPresenterImpl even uses reportExposure for both. I'm aligning everything on names that follow RecyclerView.OnScrollListener: onScrollStateChanged for the state report and onScrolled for the position report. Those match the callbacks that drive them, and this is also the naming the GridLayoutManager and RecyclerView calls in the sibling presenters are moving to.

In this file the change is just the two call sites, with arguments and their order unchanged. The ExposureReporter declarations probably need renaming to match, and that is worth checking. So are any other callers of the old names, because a single missed caller would stop the build. A test should confirm that both HomePickPresenter paths still reach the reporter with the same arguments, including the value 6.